The audio player screen leaks work after it goes away. If the screen stops before the player service finishes connecting, the pending binding is never undone. A paused track's blink also keeps ticking after the screen is destroyed. Both should be cleaned up when the screen stops or is destroyed.

Right now onStop unbinds only when audioServiceBound is true. onStart sets bindRequested before the connection reports back, so a stop that lands in that window skips the unbind. The pending bind is left alive, and the flags stay as they are. bindRequested is already the flag that tracks whether a bind was requested, so I'll key the unbind on it. Inside that branch the existing code clears audioServiceBound, and bindRequested is cleared with it according to the comment there. That keeps the next onStart able to bind again. Keying on bindRequested also covers the case where the service is still connected.

Separately, onDestroy drops its references but never stops blinkTimer. The blink for a paused track therefore keeps running for the dead screen. I'll stop it there, with a null check because the timer may never have been created.

The sibling audio screens share this code, so they get the same two fixes. One of them has an onStart comment saying the flag is cleared only after a completed bind, and that comment needs rewording.

A test should check two things. First, stopping before the service connects unbinds, and the following onStart binds again. Second, destroying the screen while a track is paused stops the blink.